The Alchemy apply-filter use case no longer fits the rest of the library. It still expects the older state-fetch API, with a generic image context, a source built from config and a long list of request fields. It also reads the processing holder and the filter request through names that have since changed. So applying a filter to the run in progress cannot be built or tested. It should work again. A filter applied to the current run must report the caller's image ID, the applied image ID coming back from the state fetch, and the first output file. A test should cover this flow.

Right now `applyFilter` reads the last processing data from `processingRepository.dataSource`. It launches the apply call and, in parallel, runs `fetchStateOrError`. That function builds a `StateFetchRequest` carrying inputFile, proId, numberOfRequests, outputFolder, an `imageContextType` of `AlchemyApplyFilterContext` and a `StateFetchSource.FromConfig` taken from `config.stateFetchConfig`. It then expects a `StateFetchResult.Success<AlchemyApplyFilterContext>`, and from that it reads `imageContext?.imageId` and `outputFiles`. The apply call is given `request.filterOutputFolder`.

The state-fetch repository has moved on. A request is now just a correlation ID plus an operation type. `Success` is a plain class holding `urls` and, from the response's `image_id`, a nullable `imageId`. The holder exposes `processingLocalDataSource`. The request class has a single `outputFolder`. `ApplyEffectStatus` now lives in the `effectstatus` package instead of `rc`. So the fix is to adapt the use case to these shapes. I read `stateFetchResult.imageId` directly and throw `AlchemyApplyFilterError.Error("Empty image id returned from state fetch.")` when it is null. The output file comes from `urls?.firstOrNull()`, with the same "" fallback as before. The state fetch is sent with `operationType = "alchemy-filter"` and the correlation ID from the processing data.

I could bring back a typed context that the repository parses into a class chosen by the caller. But the repository now surfaces the one field we need as a plain property, and no other consumer here needs a generic result. Adding a type parameter back only to wrap one string would be pointless. The `StateFetchSource.FromConfig` setup goes away too, since the request no longer takes a source. Probably the repository is configured with its endpoint elsewhere. After this, `config` may not be used anywhere in the use case; that still needs a look before I decide whether to keep the constructor parameter.

Edge cases stay much as they were. With no processing data, the use case has to fail with "Processing data is empty." and not reach the network. A missing correlation ID throws inside the try block, so it becomes a logged Failure and is not rethrown. A missing context and a null ID used to be folded into the same error. Now only a null `imageId` can trigger it, and the message stays the same. The repository returns Success only when outputs are non-empty, so the empty-string fallback should rarely fire, but I keep it. The old comment about the apply call and the state fetch using different folders is stale now, because only one folder exists and the state fetch no longer takes it, so I drop it. I am also making the class `internal`, in line with the remote data source and its request types.

Alongside this, the remote data source has to map the new request fields, inputFile, proId, jobId, number, numberOfRequests, imageId and outputFolder, into `ApplyFilterRequestBody`. It also has to read the response status through the `code` property. The repository's `Success` and response model need the image ID field so that it can be passed through.

The test should build the use case against the test server. It should first assert that a request with no processing gives a Failure whose message is "Processing data is empty.". Then it should upload a picture for a run, start processing with image "image-1" and run "run-1", and assert the Success result. In that result `imageId` must be "image-1", `appliedImageId` must differ from the correlation ID, and `outputFile` must point under the server's output path. That shows the applied ID really comes from the state fetch and not from the correlation ID.